After login, every account is sent straight to the main screen, even if it has no shop yet. An account without a shop has nothing to manage there. Such accounts should be led into opening a shop instead. Accounts that already have a merchant should still land on the main screen.

Today the login success callback in LoginActivity stores the token, the user logo, the merchantId when it is non-null, and the already_logged_in flag. It then always starts MainActivity and finishes. The response already tells me whether a shop exists, because data.getMerchantId() is null for an account without one. The redirect can branch on that same check at the point where it opens the next screen. When there is no merchant, it goes to OpeeaStoreActivity, the store-opening entry in the author package. Otherwise it goes to MainActivity as before. This needs one import and a short comment.

I am not adding a separate routing screen or a second network call; the login payload is enough. Still to check: the already_logged_in flag is set either way. I need to look at whether an app restart with that flag sends a shop-less account to MainActivity, bypassing this choice. A test should cover both branches: a null merchantId opens OpeeaStoreActivity, and a non-null one opens MainActivity and stores merchantId.